The Robolectric test classes for the editors each carry their own copy of the same plumbing. They write a test bitmap to a PNG file, poll the main looper until something finishes, answer a picker launched for a result, release a SeekBar, and read the bitmap shown in an ImageView. Some classes even call private-ish helpers on other test classes, such as GalleryTest.clickHub. The copies drift apart in small ways, and a new screen test means copying them again. The test suite should share one set of these helpers, and each test should read as just the behaviour it checks.

In the PIP effects test, the image setup creates a small two-toned bitmap and writes it to "in.png" in the app's files dir through a hand-rolled FileOutputStream and compress call. The static `await(Callable<Boolean>)` helper loops up to 500 times. Each pass sleeps 10 ms and idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and at the end it asserts "timed out". It is used twice through anonymous Callables: once in `tap` to wait for `effectView.getResultBitmap()` to change identity, and once to wait for `activity.isFinishing()` after the save button is clicked. The cascade, PIP editor and text collage tests each have their own near-identical loops, file writers, `answer`, `release` and `shown` helpers.

I want one shared test utility class, TestScreens, in the same package, and each test will statically import from it. For this file that means `save(bitmap, file)`, which writes the PNG and hands back the File, and `waitFor(BooleanSupplier)`, which returns whether the condition came true instead of asserting inside. Because it returns a boolean, the caller keeps its own `assertTrue("timed out", ...)`, so the failure message here stays the same. Lambdas and method references (`activity::isFinishing`) replace the anonymous Callable classes. That means the helper's parameter should be a functional type that does not throw checked exceptions, and since the text collage test already imports `java.util.function.BooleanSupplier`, that type fits. I could have left `await` here as a package-visible static for others to reuse, like `GalleryTest.clickHub` is now, but that cross-test coupling is exactly what I want to stop.

A few edge cases need care. The shared `waitFor` should keep idling the main looper between polls and keep a bounded retry count similar to the current 500×10 ms budget, so the background effect rendering still gets time to land. The result-bitmap check compares references, so the wait must end only once a new bitmap object exists, not after one idle. `save` should keep PNG at quality 100 so the pixel checks on the saved output still hold. Once these move out, `Looper`, `FileOutputStream` and `Callable` imports drop from this file. `shadowOf` stays, because the result code and intent checks still use it.

Elsewhere, the editor tests switch to `clickHub`, `fromHub`, `answer`, `photo`, `release`, `shown`, `solid`, `contains` and `idle` from the same class, and their private copies go. There is no new production behaviour, so the proof is the existing tests passing unchanged. Tapping each effect must still yield a different result bitmap, the edge colour check must still hold, and saving must still finish with RESULT_OK and a "savepath" extra.